The account-creation test in AccountsGroupsTest is flaky. Right after the wizard reaches the privilege step, the test tries to move "ScheduledEvents" to the right-hand list. That step fills its task list during its initialize, which can finish after the panel is already showing. When it finishes late, the move finds nothing to pick. The test should pass reliably no matter how that timing falls.

Right now the test waits only for a ListPickPanel to appear in the wizard, then calls moveRight with "ScheduledEvents" straight away. The panel being found says nothing about whether its left list is filled yet. The privilege step lists its tasks in its initialize, and that can end after the panel shows. So moveRight can run against an empty or partial list. This race fits the pattern the sibling tests are fixing for other pages that fill asynchronously, such as All Tasks, the home customize dialog and print queues.

I'll keep a reference to the ListPickPanel. Then I'll waitFor a Callable that scans getLeftListContents(), casting each entry to Task and matching getId() against "ScheduledEvents". It returns null until a match appears, and only then does the test call moveRight. I wait for that specific task rather than just a non-empty list, because the list may fill one task at a time. This needs an import of Task. The test should still end with alice in the accounts table and the wizard disabled.